Several Robolectric tests each build their own small JPEG file by hand to stand in for a camera shot or gallery pick. The same stream-and-compress boilerplate is copied across tests. I want one shared way to produce such a picture, so the tests stay short and consistent.

Today GxCircleTest, SmsJobsTest and AdActionTest each create an ARGB_8888 bitmap, open a FileOutputStream, and compress the bitmap to JPEG. The sizes differ (40 by 30, 8 by 8) and so does the quality (90 in two places, 80 in SmsJobsTest). Each test also imports Bitmap and FileOutputStream only for this. AppHost already holds shared test helpers such as text, next and swipeLeft, so a static helper there is the natural home. AdActionTest is in another package and needs an import of AppHost. I'm keeping the helper's signature to a File plus width and height. GxCircleTest has a Uri path, so it wraps that in a new File. I fix quality at 90. SmsJobsTest's 80 changes, but that test probably only needs a readable JPEG, not a particular quality.

The helper throws IOException and closes the stream with try-with-resources, as the old inline code did. I use fully qualified names so AppHost's imports stay untouched. Once the callers switch over, their Bitmap and FileOutputStream imports become unused and go, while java.io.File stays for createTempFile and the new File wrapping. In GxCircleTest I also factor the repeated getJavascriptInterface cast into a small bridge(page) helper and reword a stale Javadoc on circlePage. No new test is needed. The existing upload flows still have to pass, since they are what shows the helper writes a file the app can read and display.